Several fragments check and set the device type using bare numbers: 33 for the iSeem device and 65 for the iDream5S. It is hard to tell what those numbers mean, and they could drift apart. The device identifiers should be named once and read the same way everywhere.

In SeemFragment.doCase, a packet is handled only when packageMsg.pDeviceType equals the literal 33. Within that branch, only a BaseIseemCmdMsg that is a RunMessCmd gets processed. SeemDefaultFragment uses the same 33 as its early-return check. HotCompressBleFragment compares against 65. The iDream5S fragments call ProtocolTool.setDEVICE(65). Nothing ties these literals together, so a reader has to guess that 33 means iSeem.

ProtocolTool already owns the current-device setting, so it is the natural place for named device constants. I'll reference ProtocolTool.DEVICE_ISEEM here and add the import. The other fragments switch to the matching ProtocolTool constants, DEVICE_ISEEM and DEVICE_IDREAM5S. The constants must keep the exact values 33 and 65. If they did not, packet filtering and the device selection would quietly change. This is a pure rename with no change in behaviour. A check should confirm that iSeem RunMessCmd packets are still handled and that packets of other device types are still ignored.